After turn 4, or in an 8x8 time trial, the widened random pick currently turns its extra outcome into a rock. That outcome should be a sixth ball colour instead, so the later game adds colour variety rather than blocking tiles.

The tile pick draws tileNum from 0 up to rockWeight minus one, or up to rockWeight when useWinColors is on. With rockWeight 5, the normal range is 0..4, giving BALL_0..BALL_4. The widened range is 0..5, and the current check, tileNum >= rockWeight, sends 5 to TileType.ROCK. That is why the extra outcome becomes a rock instead of a new colour. I only need to make the comparison strict, so 5 falls through to the ball branch. I will update the comment to say 5 now gives BALL_5, each outcome still at 1/6.

Because tileNum can never exceed rockWeight, the strict check means this call no longer produces a rock at all. The branch that maps tileNum to a ball type still needs a look. It has to turn 5 into BALL_5 rather than fall off the end, and BALL_5 has to exist with a drawable colour. A test should pin down that with useWinColors on, every pick is a ball from BALL_0 to BALL_5 and never a rock. With it off, picks stay within BALL_0 to BALL_4.